In the ZhangBeiPos print loop, each ticket copy is built in one of two branches: one for horse (马甲) orders and one for normal orders. Both branches end with the same `printData(createPrintBean(...))` call. This is a maintenance hazard, because a fix to the bean arguments made in one branch can easily be missed in the other. The code should have a single send per copy, and the printed output must stay exactly the same.

Right now, for each of the `shopNum` copies, the loop checks `orderDetail.getOrder().isHorsePrint`. The horse branch fills the joint ticket inside a try/catch. The else branch calls `initPrintTextList()` and optionally adds the user ticket when `is_print_user_ticket` is set, with its own try/catch. Each branch then calls `printData(createPrintBean(isCheckRepeat, printType, storeId, orderNo, orderId, null, 0, 1, 300 + i))` with identical arguments. The existing comment describes only the horse branch sending its own bean, which is misleading, since the normal branch does the same. Because the calls are identical, I can move one copy to just after the if/else and delete both originals. I'll also reword the comment to say that either branch fills a new queue that is then sent as this copy's bean.

The main behaviour to keep is that a bean is still sent when a branch's try/catch swallows an exception. Today the send sits after the catch in both branches, and after hoisting it still runs unconditionally, so that holds. It still uses `300 + i` per copy. The `Integer.parseInt` and `Long.valueOf` on store and order IDs now run at one point for both paths, which is the same as before. A test should check that for both horse and non-horse orders exactly one `printData` call happens per copy, with the expected sequence number. It should also check that this still happens when the ticket-building step throws.